In TemplateListAdapter, the setTemplates parameter is named newTemplate even though it carries a whole list of templates. The singular name reads like a single item and makes the copy-into-live-list logic harder to follow. The parameter should be named to match what it holds, with no change in behaviour.

setTemplates takes a List<NamedCount> but calls it newTemplate. The parameter is used in three places. When templates is already set, it is fed to DiffUtil.calculateDiff through DiffCallback, then copied into the existing list with clear and addAll, and the diff result is dispatched to the adapter. When templates is null, the incoming list is simply assigned. The singular name clashes with the plural field templates and hides that a whole list is being diffed and copied. I'll rename it to newTemplates everywhere it appears in the method.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no edits. The javadoc about the live list stays accurate, because the clear and addAll path is untouched. I'm doing similar naming cleanups in other adapters at the same time, such as clearPendingItem becoming removePendingItem. No new test is needed; existing behaviour, including the null and non-null branches, should just keep passing.